CircleImageView misbehaves in two ways. When it is built in code with only a Context, it skips the setup that the XML constructors do. When its drawable has no size of its own, converting it to a bitmap crashes instead of drawing nothing. Both paths should be safe.

The Context-only constructor calls super(context) directly. It never passes through the other constructors, so whatever they initialise is probably left unset when the view is created in code. Routing it through this(context, null) makes every entry point share one path. Setting fields in the short constructor as well would duplicate that logic. The same pattern appears in ImageViewViewAutoStretchRatio, which gets the same fix. The two-argument constructor still needs a look to confirm it forwards to the three-argument one with sane defaults for null attrs.

In drawableToBitmap, non-BitmapDrawables are drawn into a freshly created bitmap, and only OutOfMemoryError is caught. A drawable with no intrinsic size, such as a plain colour, probably reports a non-positive width or height. Bitmap creation then throws IllegalArgumentException, which escapes today. I catch that exception alongside OOM, so the method returns null, as it already does for a null drawable, and I update the doc comment to say so.

Tests should cover the one-argument constructor matching the XML setup, and a size-less drawable yielding null without throwing.